Several admin player endpoints change player state on the web server's thread instead of the game's main thread. Feed, starve, set food level and inventory clear all do this, and inventory add already goes through the main thread. A related problem affects work that is deferred to the main thread: if the named player logs off before it runs, it can land on a different online player whose name merely starts with theirs. All player changes should happen on the main thread and apply only to the exact player named. If that player is gone, nothing should happen to anyone.

Today the handlers for feed, starve and set food level call setFoodLevel directly on the player object they looked up. The inventory clear handler calls getInventory().clear() the same way. Its own comment admits it differs from the add handler, which schedules a task. These calls run on whatever thread serves the HTTP request, not the server's main thread, where Bukkit expects entity state to be touched. The tests pass only because they read the value right after the response, which hides the threading.

I want every mutating player endpoint to hand its work to the main thread. For food level I route through PlayerHealth.async_setFoodLevel with the player's name. For clearing I add async_clearInventory to PlayerInventory, shaped like the existing add path: an async hop, then runTask on the main thread. I pass the name rather than the Player object so the task looks the player up again when it actually runs. The reason is the second problem. The add task currently resolves the player with Bukkit.getPlayer. As far as I know that matches by name prefix, so if "Alex" leaves and "Alex2" is online, the items could go to Alex2. Resolving with getPlayerExact and returning when it gives null fixes that. The stack-size check and the player check collapse into one early return.

Health, max health, location and kick presumably run through similar tasks in other files. They need the same exact-name lookup and null check. I still need to look at each of those task classes to confirm how they resolve the player today.

The tests have to pin down two things. First, the change happens later, not on the request thread. Right after a 202 from foodlevel, starve or feed, the food level should still hold its previous value (20, then 5, then 0). Only after tickUntil drives the main thread should it reach the requested value. Inventory clear gets the same treatment: right after the 202 the inventory is still not empty, and it becomes empty after ticking. Second, the task must not land on the wrong player. I'm adding a harness helper that brings a player named name plus "2" online, marks the original player offline, and then runs a batch of ticks with short sleeps so the async hop and the main-thread task both get a chance to run. It returns that second player. Each test then checks the second player is untouched. For Alex, health and the max health attribute stay at 20, the world stays "world" rather than "world_nether", and the inventory stays empty after a diamond add. For Steve, Steve2 stays online after a kick.

A few edge cases matter. Because the tasks are deferred, the handlers can still reply 202 even though the player may be gone by the time the task runs. That is acceptable, since 202 means accepted, not done. The dead-player check on feed happens at request time and should still give 403.

Alongside this, I'm fixing the null-name crash in offline player lookups. Bukkit can know an offline player whose name it never learnt, so getName() returns null and player.getName().equals(name) throws. I flip these comparisons to name.equals(...) in PlayerHelper and both operator handlers. I also make the UUID lookup return null instead of passing a null UUID to getOfflinePlayer. A test with a nameless known player followed by Dinnerbone covers this for both the protected and admin operator routes.